Lambdas that render list headers and labels refer to Compose types by opaque short names, such as the lazy item scope type `e` and the string resource type `p0`. That makes the code hard to read and maintain. These references should use the real, readable type names, LazyItemScope and StringResource, and keep the same behaviour.

In ResourceLabelLambda's variant 0, the scope argument is cast to androidx.compose.foundation.lazy.e. The popular-currency header text is fetched through s0.e with a cast to org.jetbrains.compose.resources.p0. Neither short name says what the type is. The cast is only there to type the item scope, and the code only calls getClass on it. The second cast types the value pulled from StringResources5.settingsCurrencyListPopularHeader. Swapping in LazyItemScope and StringResource keeps the runtime cast checks on the same classes, as long as those names resolve to the same types the short names do. That resolution still needs a check.

This is a rename, not a restructure. The same pattern shows up in sibling lambdas, including ResourceTextLambda, DepositCryptoPlaceholderContent (which also uses RowScope in place of g3), EarnContentLambda2 and EmptyNetworkStateContent. I update them all together so no mix of names is left. The s0.e call stays as it is, because its readable name is unclear to me. The shouldExecute/skipToGroupEnd logic stays untouched too. A test should confirm the header still renders the resource text in a lazy list.